The settings QR scanner screen reaches its headline, its subtitle, its error text and its portrait/landscape check through helpers in `coil.util` with unclear names (`_FileSystems`, `_Logs`). Those helpers do not belong to the app's own UI components. That makes the screen hard to read and tightly tied to another library's internals.

Now that the settings list is meant to open the QR scanner, this screen needs to render its texts and check orientation through the app's own mobile components. Its layout, colours, strings and error handling should stay as they are today.

`MobileSettingsQRScreenLambda` builds a Box with the camera preview and a Column of texts. It reads the orientation through `_FileSystems.isPortrait(composer)`. It draws the headline with `_Logs.TextHeadline1s24` and the subtitle with `_FileSystems.TextTitle1B16Regular`. When there is an error, it draws the message with `_Logs.TextBodyB1Size16`, coloured from the material design error colour. All four helpers are imported from `coil.util`. They probably come from the image-loading library rather than the app's UI layer, and their names say nothing about what they draw. That is what I want to remove.

I will point these calls at the app's components package and the isPortrait in its cards subpackage. I still need to confirm that isPortrait there takes the composer as its argument. One option is to rewrite the lambda around ordinary named-argument composables. I am not doing that, because it would mean redoing the composer, changed and default bookkeeping this lambda already carries. Instead, the components gain overloads that take the arguments in the order the lambda already passes them: for the headline and the error text, the visible values, then composer, the changed flags and a default mask; for the subtitle, its own compiled order. That way the call sites only lose their qualifier and their argument lists stay as they are. Other screens probably call the same `coil.util` helpers and will need the same move.

The fiddly part is the default mask. In the new headline and subtitle overloads, bit 8 resets maxLines to unlimited and bit 16 resets minLines to 1. The headline call ends in 390 and 88, and 88 has both of those bits set. A test should pin this down: a headline call with those arguments must render unlimited lines and a minimum of one. It should also check that the subtitle's positional order (maxLines, minLines, changed, default, colour, composer, modifier, textAlign, text) lands each value on the right parameter. Finally, it should check that the error text still shows with the error colour and bottom padding.